The screen tests in ScreensTest are more brittle and slower than they need to be. The sitemap navigation test waits for the background image to finish loading every time it reopens the sitemap. The lodging check also depends on an exact "NO refund" wording that is not central to what the test is meant to prove. I want leaner tests that still confirm each sitemap link opens the right screen and that the key lodging and plan texts appear, without depending on incidental loading or wording.

Right now the sitemap test loops over the link ids. On each pass it opens a fresh SitemapFragment, looks up R.id.bg_imageview, and blocks in await until the ImageView has a drawable. Only then does it click the link, settle, and compare the shown fragment's class with the expected entry in screens. Each pass can end up waiting on the image load. The click and navigation do not depend on the background, so that wait mainly adds time and another point where the test can stall.

I'll open the sitemap once before the loop and wait for the background drawable a single time. That still checks that the background loads. Inside the loop I keep reopening the sitemap so every link is clicked from a clean fragment, but without the per-pass wait. The edge case is that a later pass clicks before the image has loaded. That is acceptable because only the link view's click handler matters for navigation.

For LodgingFragment, I'll keep the "100% advance to be paid" assertion and drop the "NO refund" substring check, which probably ties the test to policy wording that may change. The plan test keeps asserting that the item counts are 3 and 5 and that all the listed labels and prices appear. I'll just inline the texts call. That also lets me remove the now-unused local variables. The tests should still pin down each link mapping to its screen class, that the background loads at least once, and the presence of the advance-payment text and the plan texts.